The AlarmMatcher predicate handles only a few matcher kinds and throws "Unknown matcher kind" for anything else. The weather and cities code needs three more filters: cities still on the same local day as an instant, sun times after an instant, and weather entries whose id is in a given set.

Right now the switch in AlarmMatcher covers a handful of kinds, such as 6, which compares an Alarm2's externalUuid with Objects.equals. Every other kind falls through to the IllegalArgumentException. Callers that are probably part of the WeatherManager and city-list rework need kinds 7, 8, 9, 11 and 19. I'm extending this one dispatch rather than writing separate predicate classes, because the code already routes every filter through a kind number.

For kind 7 I use the city's own ZoneId from getZoneId(). I compare the local date of city.time with the local date of the given Instant in that same zone. A null city.time counts as no match, not a crash. Kinds 8, 9 and 19 all mean "sun time after the instant", so they share one branch. A null sun time means unknown and gives false. The comparison uses isAfter, so it is strict and an equal instant does not match. Kind 11 checks whether the Weather id is in the given Set.

Tests should cover:
- Kind 7 at a day boundary in a non-UTC zone.
- Kind 7 with a null time.
- The sun kinds with an instant equal to the sun time, and with null.
- Kind 11 with an id that is missing from the set.
- An unknown kind still throwing.